The article detail screen misbehaves around its video player. Tapping refresh on an article with video sets the player up again: the video catalog is asked a second time and the seek bar markers are rebuilt. An article without video unlocks rotation when its share panel closes, even though such pages are meant to stay in portrait. Turning the device on a page with no player, such as an article that was not found, runs player code that has nothing to act on. Refresh should keep the existing player, video-less pages should stay portrait, and rotation without a player should do nothing harmful.

Today NewsDetailActivity calls initVideo whenever ifShowVideo is true, at the point where the banner and the rest of the loaded article are set up. A refresh reloads the same article and goes through that path again. The player is therefore rebuilt, the catalog is asked for video 1001 a second time, and the markers on the BrightcoveSeekBar are probably set again on top of the old ones. Closing the share panel always requests SCREEN_ORIENTATION_UNSPECIFIED, whether or not the page has a video. onConfigurationChanged scrolls to the top and then posts a delayed eventEmitter.request for full screen enter or exit with no check that a player exists. When the article has no video or never loaded, eventEmitter is probably null and the posted runnable fails once the delay passes.

The code already points to the fixes. eventEmitter is only set once initVideo has run, so a null check on it is a natural guard for "set the player up once" and needs no new flag. The share-panel close can pick its orientation from ifShowVideo: UNSPECIFIED when there is a video, PORTRAIT otherwise. onConfigurationChanged can return early when ifShowVideo is false, after the scroll and the super call, so the scroll still happens. I prefer the ifShowVideo check there to a null check on eventEmitter alone because it matches the reason rotation matters on this screen. It also covers the not-found article, where ifShowVideo is probably never set to true. That last point deserves a look when I write it.

On the test side, the refresh step of the existing walkthrough needs to wait properly. A refresh triggers both the article detail request and the related list request, so I wait until both counts rise above their values before the click. Then I let the stub and the main looper settle and check two things. The requests since `seen` contain exactly one for "/videos/1001", so there is no second catalog lookup. The seek bar markers are still exactly 0, 30000 and 60000, not doubled.

For the orientation and rotation cases I need the ActivityController, not just the activity. The helper that starts a screen currently returns only the activity. I will split it so a new helper returns the controller, and the existing start simply calls get on it. The other tests stay unchanged that way, and the new test can call configurationChange. This needs the ActivityInfo and ActivityController imports and assertSame.

The new test opens article 100002, which has no video. It checks that the screen requests portrait, opens and closes the share panel, and checks that it is still portrait. It then starts the unknown article 999999 and waits for the no-data view to show. It switches the qualifiers to landscape and calls configurationChange. Then it idles the main looper for a second, long enough for any delayed player request to run if one were still posted.

The activity should not be recreated, because it handles configuration changes itself, so the same instance must come back from the controller. Its no-data view must still be visible. That test would fail under the current code either through the orientation assertion after the share panel closes or through the delayed request with no emitter.